The player setup code is harder to read than it should be. It has a cast that adds nothing at the point where the constructor looks up the view by resource ID, and an unclear local name, `sufvw`, for the panel that receives the rendering surface. I want it tidied up with no change in behaviour.

The resource-ID constructor of `HnPlayer` calls `activity.findViewById(resID)` and casts the result to `VideoView` before passing it to the other constructor. If the project builds against an SDK where `findViewById` is generic, the compiler infers the target type and the cast is just noise. I still need to confirm that the SDK level and the delegated constructor's parameter type allow the call to resolve without it. Otherwise it will fail to compile or pick the wrong overload. In the other constructor, `sufvw` holds `view.getVideoPanel()`, and the surface is added at index 0 so overlays stay on top. Renaming it to `videoPanel` says what it is, and the index-0 insertion and its comment stay exactly as they are.

I'm making matching cleanups in `PlayUtil`. I'm dropping the redundant `(PlayEvent)` cast on a `new PlayEvent(...)`, and in `flipBuffers` I'm inlining the single-use `HnRenderer` local. `getRenderStatus()` is still called and its result still ignored. Nothing changes at runtime. The check is that the project compiles and the video surface still sits beneath overlays in the panel.